On the merged bill screen, the back button is labelled as the "处理多收" action, but tapping it does nothing. Staff cannot settle the case where the first table has paid more than it owes. Tapping the button should resolve that overpayment, the same way the other bill buttons carry out their actions.

In MergedBillFragment, saveButton and deleteButton ("抖音核销") already get BillClickListener instances, with kinds 0 and 1. The back button has no listener at all, so the "处理多收" label is a dead control. BillClickListener appears to already dispatch on a kind argument, and kind 3 is its last branch, which handles the excess paid by the first table. So the smallest fix is to wire binding.backButton to BillClickListener(this, 3). I won't add a separate handler, because that would duplicate the existing dispatch. I'll keep a short comment at the wiring, since the numeric kind is opaque.

Before relying on it, I still need to confirm that kind 3 covers the case with no excess, where the first table paid exactly what it owes. The nearby tests now assert a button's label before tapping it with AppStart.tap. A test here should do the same: check that the back button reads "处理多收", tap it, and confirm the first table's overpayment is resolved.